The upload code miscounts nothing, but it misnames what it counts. When a reading is uploaded and the server answers "1", the app tallies it as an "unauthorized request" in the readings screen and as "autoSync" in the background uploader. In fact "1" means the reading is dated before the user signed up.

The misleading names and comments make the upload summary hard to reason about and invite wrong fixes. I want every upload path to name and describe this counter for what it really is. The uploads, counts and messages must behave exactly as they do now.

The readings screen has two upload paths. In the first, each response line is trimmed and lower-cased. "success" increments `successCount` and marks that row as synced through `DeviceReadingDAO.updateReadings`. "1" increments `unauthorizedRequests`. In the second, `httpsUploadReadingsRequest`, the running totals go into `Utility.sendHttpRequest` and come back as an array: index 0 holds successes and index 1 holds the "1" count. Both paths then pass the totals to `Utility.getResponseMessage`. The background uploader does the same work but calls its second counter `autoSync`. So one server signal has two names, and neither matches its meaning, which is a reading dated before sign-up.

I'm renaming the locals to `errorDate` in both files and rewriting the comments to say what "1" means. I'm leaving the method signatures alone. `sendHttpRequest` and `getResponseMessage` take and return the counters by position, so a local rename can't alter what they receive. Changing their shape, for example by returning a named result object, would be a larger change with more risk than this clarification calls for. Still, I should look inside `Utility` to see whether its own parameter names repeat the old wording, because a mismatch there would undo the point.

The same kind of fix applies in `DeviceDAO`. The value returned by `db.update` is a count of affected rows, not a device id, so `updatedDeviceId` becomes `updatedRows`. The return value itself stays the same.

No branch, comparison or array index changes. "success" and "1" are still matched exactly after trimming and lower-casing, and index 1 is still read into the second counter. The sleep path still passes null as the device type. Because the intent is pure renaming, a test should pin down behaviour rather than names. Given stubbed responses, a "1" line should raise the third argument to `getResponseMessage` by one. A "success" line should raise the first argument and mark that row as synced. A mix of both should produce the same message text as before. For the array path, feeding starting totals into `sendHttpRequest` should still give back successes at index 0 and date errors at index 1.